Reading the album picker's result is done through a spread of differently named helpers across screens, which makes the code confusing and hard to maintain. Every screen that handles a picked image should read the selected paths through one consistently named entry point.

In this activity the album result is read with AlbumResultHelper.getPaths in two places. One is the onActivityResult branch for REQUEST_CODE_PICK_IMAGE, which returns early on a null or empty list and otherwise hands the first path to handleImage. The other is startCropImage, which takes the first path if the list isn't empty. Other screens read the same result through getSelectionPaths, obtainPathResult, AlbumResultParser.parsePaths, parse and similar names. They all do the same job, and the variety only hides that. I'm settling on AlbumResultHelper.parseResult as the single name and pointing every caller at it. I'm not keeping aliases, because that would leave the scatter in place.

The existing null and empty checks here stay as they are, so an empty selection still ends the flow with no change. I still need to confirm that parseResult's nullability matches what callers expect. Some callers use ?: or isNullOrEmpty, some call isEmpty directly, and the Java caller passes a nullable intent. Any other file still calling the old names has to be updated too. A compile pass is the main check, plus a test that parseResult returns the picked paths in order and an empty list for an empty pick.